In the equipment property change listener, the code that compares old and new room-cleaning rule strings keeps the cast room-cleaning property type in a local named `theditor`. The name is unclear and says nothing about what the object is. That makes the rule-diffing logic harder to read and review. The local should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

When both the old and new values are strings, the listener casts the technical equipment property type of the source's property type to RoomCleaningEquipmentPropertyType. It stores the result in `theditor`. That object is then used three times. It parses the old string with transformStringToRuleAndDemand, it parses the new string the same way, and it resolves a localized sensor name with getLocalizedName(key). That name then becomes the identifier used as a key for cached entries in createCleaningRulesEvents. The object is a property type, not an editor, so the current name misleads anyone reading the rule comparison. I'm renaming it to `roomCleaningType`, which matches the cast type and what the object does.

This is a pure rename inside one method, so no callers or other files depend on it. I only need to update all three uses and make sure the new name doesn't shadow or clash with another local in that method. The cast and the instanceof String guard stay untouched. The bean-name map keying and the fallback from an empty localized name to the bean name also stay untouched. There is no behaviour to pin down beyond what is already tested. Existing tests of cleaning-rule change events should pass unchanged, and compiling the module is the main check. I'm doing the same kind of descriptive renaming in the other files touched by this cleanup.